The Yandex taxi client fills its service-class map, reports order status to the handler, and declares its supported features using bare numbers such as 2, 3, 4, status codes 1–7 and the feature mask 1956. Nobody can tell what these numbers mean without digging into the base API, and they silently drift if the shared definitions change. Please express these values through the shared named definitions, with identical behaviour, so the code is readable and stays tied to the common contract.

Today the class puts its economy/comfort, business and minivan service lists into the service map under the keys 2, 3 and 4. The status parser turns server strings into numbers: "search" becomes 1, "driving" 2, "waiting" 4, "cancelled" 7, "transporting" 5 and "complete" 6. Any other status still goes raw to handler.fail. getSupportedFeatures returns the literal 1956. Each value only means something to someone who knows the numbering defined elsewhere. That makes mistakes easy, such as mixing up status 4 and 5, and hides that 3 is skipped.

The fix is purely a readability change. I replace each literal with the named constant that is probably already declared for all services in TaxiServiceAPI: the SERVICE_TYPE_* keys, the STATUS_* codes and the FEATURE_* flags. I write the feature mask as an OR of the individual flags, not as a single named total, so the list of supported capabilities is visible at the call site. Before relying on the names I still need to check them in the base class. The constants must match the old numbers exactly: comfort 2, business 3, group 4; routing 1, confirmed 2, waiting 4, riding 5, finished 6, cancelled 7. The OR of SMS auth, baby seat, all prices in single request, all times in single request, pending trip and airport supported must equal 1956. Nothing else in the file depends on the change.

A test should pin getSupportedFeatures() to 1956. It should feed each known status string through the parser and assert the integer the handler receives. It should also check the map keys 2, 3 and 4, so any mismatch in the constant definitions shows up immediately.